The offline bill service's core routines (building bill info, listing payments, paying, rolling back a payment, and rejecting discount plans or dish discounts) can only be reached through the Observable-returning repository methods. That makes it hard to check their behaviour directly, such as payment cloning, the unpaid-to-zero transition, and the rollback rules. Same-package code and unit tests should be able to call these routines with a plain subscriber, without going through the reactive wrappers. Their behaviour should stay exactly as it is, and they should still stay out of the public API.

In the bill service, buildBillInfo, loadPaymentList, doPayBill, doRollBackPayment, rejectDiscountPlan and rejectDiscountDishes are all private. They hold the real offline logic. buildBillInfo asserts that each table has a cached order and is using or outstanding. loadPaymentList clones every payment so callers can't alter the cached bill. doPayBill refuses some offline-unsupported payment methods, including 6 and 3, and once unpaid reaches 0 it sets status 1, stores a business record and releases the tables. doRollBackPayment throws on an unknown payment_id and returns resultCode 0 with a message for method 2. The two reject methods just call onError with offlineUnsupportedError. The public entry points wrap these in Observables, for example through CacheAction.create(this) or SyncAction.create(this), so a test has to go through that plumbing to reach them.

I'm dropping the private modifier so these become package-private. A same-package test, or a helper in the package, can then drive them with a subscriber directly. Making them public would leak internals into the service's surface beyond BillRepository. Reflection in tests is brittle and hides renames from the compiler. Package scope is the narrowest change that works. The method bodies stay untouched, so behaviour can't drift.

Alongside this, the sibling API interfaces and OrderApiImpl use annotations whose names are unclear (aa, z). I'm switching them to the standard Nullable and NonNull so the nullability contracts read clearly. Where the parameter is optional, such as pkgItem, authUser, waitress and MergeTableInfo, it becomes Nullable, and returnReason becomes NonNull. I should still check whether anything else in the package relies on these methods being private, such as a same-named method in BaseOrderPresenter that could now clash.

Tests should pin down the following. loadPaymentList returns copies, so mutating a returned payment leaves the cached bill unchanged. doPayBill errors for an unsupported method and, on paying the full amount, sets the bill to status 1. doRollBackPayment throws for an unknown id and, for method 2, reports resultCode 0 and leaves the bill as it was. Both reject methods emit the offline-unsupported error. buildBillInfo with a null mergeTableInfo should use only the single table.